The millisecond-to-second helpers in the music functions have names that encode the argument type, such as floatMillisToSeconds and longMillisToSeconds, and call sites mix plain calls with extension calls. Call sites should read consistently, and the converted values must not change.

In this cut handler, the second cut reapplies the range from cropStartMs to audioDurationMs. Both ends are multiplied by activity.timeScale and converted with floatMillisToSeconds before music.setTimeRange is called. The activity screens do the same thing, but with a mix of floatMillisToSeconds, longMillisToSeconds and a top-level call form. Putting the type in the name is noise. The shared helper is moving to one name, millisToSeconds, which probably resolves by receiver type. A Long variant that explicitly yields Float becomes millisToFloatSeconds.

Here I only swap the import and the two calls for millisToSeconds. The fade setup next to them stays as it is. The risk is overload resolution. The product cropStartMs * timeScale must still reach the Float-receiver variant, so that setTimeRange gets fractional seconds and not a truncated or differently typed value. The other importers change at the same time, and they have to, or they won't compile. A test should pin the conversion value: for example, 30000 ms should still give 30 seconds for both Float and Long inputs.